The item animator for the manual stack view uses single-letter names like a, b, c, d, a_2 and b_2 for its queues, info holders and helper methods. This makes the code and its runnables and listeners hard to read and maintain. Give them descriptive names with no change in behaviour.

Today AnimateChangesRunnable iterates a batch of DefaultItemAnimator.a_2 entries and calls animator.a(changeInfo) on each. It then clears the batch and removes it from animator.d, and its class comment refers to "d". Nobody reading this can tell that d is the queue of pending change batches or that a_2 is a change record. The overloaded a() on DefaultItemAnimator makes it worse, because the same name means add, move, change and finish depending on the argument. I'm renaming the animator's members for what they hold: mChangesList, mMovesList and mAdditionsList for the queues, PendingChangeInfo and MoveInfo for the records, and animateChangeImpl, animateMoveImpl, animateAddImpl and dispatchFinishedWhenDone for the methods.

Behaviour must stay identical. Every entry still starts before the list is cleared and dropped, and the existing comment about that ordering stays. Because these are package-private fields used across files, the sibling runnables and the add and remove listeners have to switch to the new names as well. The listener comments that still mention e, g and a() probably need a look too. I'm not adding a test, since this is a rename. The existing animation tests, if there are any, should still pass, and the project must compile.